The composable and callback lambdas return our own base.UnitValue.INSTANCE from invoke, while the Kotlin code that calls them expects kotlin.Unit. They should return Kotlin's standard unit, so results compare and interoperate correctly with Kotlin callers and the project stops relying on a separate unit type.

ListRenderer.invoke has two branches that switch on a variant. Both cast the composer, call ComposeHelper.updateChangedFlags(this.index | 1), rerender through CloseHelper.renderList, and then return base.UnitValue.INSTANCE. Kotlin callers of these Func2 lambdas expect kotlin.Unit. Returning a different singleton is probably harmless when the result is discarded, but it breaks any identity or equality check against Unit. The fix is to return Unit.INSTANCE in both branches and swap the base.UnitValue import for kotlin.Unit. The rendering logic and the flags computation stay exactly as they are.

The same mismatch appears in every lambda of this kind: MarkdownRenderer, HeaderRenderer, CardRowRenderer, FieldRenderer, ModeRenderer, SendRequest, SelectionToggle, the lazy-list content classes and others. So I replace it across all of them rather than adapting the value at call sites. After that, any remaining references to base.UnitValue still need a search. A test should invoke ListRenderer through both variants and assert that the result is Unit.INSTANCE.